On the DMS collection screen, a user can type a partial amount on one due, apply it, and then tick "select all" before collecting. Nothing currently guarantees that the partial amount survives select-all instead of being replaced by the full outstanding amount. We want coverage showing the partial collection is kept, so the remaining balance isn't silently wiped out.

The collection flow lets a row take a typed amount in etCollection, confirmed with btnApply. The selectAllCheckbox then marks every due for collection. The risk is that select-all fills every row with its full due and overwrites the 300 entered on ORD-4701, which owes 850. That would clear a balance the user meant to keep open. No test exercises this combination today, so I'm adding one in the same style as the others. I use the existing helpers (tap, idleUntil, list, server.count, server.table) and confirm the dialog through ShadowDialog's btnPositive.

The test waits for both dues to load. It then measures and lays out the RecyclerView so findViewHolderForAdapterPosition returns a real row under the test runner. It enters 300 on the first row, applies it, and ticks select-all. I give it a short idleFor, since the recompute after the checkbox is probably asynchronous. Then it submits and waits until submitCollectionDms has been called exactly once. The assertion is that dms_due ends up holding only ORD-4701 with 550 remaining. That pins two things: the partial amount was honoured, and the other due was collected in full and dropped from the table. If this fails, the select-all handling in the collection fragment needs a look.